SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers like 28 and 29. A reader has to remember which Android release each number means, so the intent of each branch is harder to review, and lint tools that look for the named constants may not check these guards. We want every such check written against the named Android version codes instead. Each branch should still run on exactly the same devices as before, with no behaviour change.

In this media-store helper, several branches choose between the old file-path-plus-scan route and the MediaStore route by comparing `SDK_INT` to raw numbers. The video save and the image copy path call `MediaScannerConnection.scanFile` when the level is `<= 28`. `insertImageToAlbum` and the video URI builder switch to MediaStore on `>= 29`. The logic is fine. The problem is only that 28 and 29 don't say "Pie" and "Q", and the same magic-number style shows up in many other classes.

I'm replacing each literal with its `Build.VERSION_CODES` equivalent and keeping every comparison operator as it is. 28 becomes `P` and 29 becomes `Q`. Elsewhere 21 becomes `LOLLIPOP`, 22 `LOLLIPOP_MR1`, 23 `M`, 27 `O_MR1`, 19 `KITKAT`, 18 `JELLY_BEAN_MR2`, 16 `JELLY_BEAN` and 9 `GINGERBREAD`. These constants are compile-time ints, so the boundaries come out the same. I'm not adding a shared helper like `isAtLeastQ()`, because that would be a wider refactor than the renaming asked for. Switching `<= 28` to `< Q` would also be equivalent, but I'll leave the operators alone so each edit is plainly one-for-one.

The risk is mapping a number to the wrong code name. 27 is `O_MR1`, not `O`, and 22 is `LOLLIPOP_MR1`, so I'll check each one carefully. Some blocks, such as the `startForeground` branches in the services, have identical if and else bodies. I'll only rename the constant there and not touch the logic. Other files outside this helper need the same sweep, so I'll search for the remaining `SDK_INT` literals. For tests, I'd pin down that saving on API 28 still triggers the scan and API 29 takes the MediaStore path, running each at the boundary level.